Display helpers are split across several utility classes. This screen calls DisplayUtils for dp-to-px and the status bar height, while other screens use BitmapUtils or a different helper for the same thing. Screens should share one helper class for these calls, so sizing stays consistent and easier to maintain.

ChangLuActivity sets up its top bar by converting 48dp to pixels with DisplayUtils.dpToPx. It pushes the bar down by DisplayUtils.statusBarHeight so the bar is not hidden under the translucent status bar. Other screens do the same job through BitmapUtils.dpToPx. LoginUtils, ForgetPwdActivity, AfficheActivity and MemberActivityActivity are all being moved onto AppUtils, so this activity should use AppUtils.dpToPx and AppUtils.statusBarHeight as well. The layout logic itself does not change: MATCH_PARENT width, 48dp height, and a top margin of the status bar height.

The tempting shortcut is to leave DisplayUtils in place as a thin alias. That keeps two routes to the same value, which is the problem I want gone, so I switch the import outright. AppUtils.statusBarHeight has to be filled in before onCreate reaches this point, the same as the old field. I probably need to confirm where that happens. Any other DisplayUtils callers still need a look. A test should check that rl_top ends up 48dp tall with a top margin equal to the status bar height.